The desktop screen decides when to tear down or restart the secondary-display view using two display-mode flags that are being retired from the shared display layout state. Because of this, the mode checks read state that no longer describes the current secondary-display setup. Disconnecting, pressing back, toggling the keyboard, resuming, and relayout could then miss a mirrored or dual-screen session and leave the user on a stale view. The desktop screen should follow the layout state's current flags, so that every one of these paths recognises the active secondary-display mode and returns to the single desktop view cleanly.

Right now DesktopHelper asks DisplayLayout about the secondary-display mode through `mirrorMode` and `dualMode`, next to `inputGrabbed` and `dexDisplayActive`. These checks control several things. They decide whether a dropped connection calls `reinitDesktop`. They decide whether the back key and the keyboard handler turn off ENABLE_SECONDARY_DISPLAY and reinit. They gate whether `setSecondaryDisplayMode` restarts the secondary display. The layout pass uses them to choose between the touchpad path and `updateMirrorLayout`, and to decide whether the mouse handle gets the desktop view. They also decide whether `refreshDesktopSize`, the 1012 keyboard messages and `scheduleResizeMessage` run. Pause uses them to decide whether to release pointer capture, and the resume path uses them to pick between starting, restarting or falling back.

Those two fields are leaving DisplayLayout. The layout state probably describes the same situations twice, and the older pair is the one to drop. Every reader in this class therefore has to move to the flags that stay. I map each occurrence of `mirrorMode` to `fullscreen` and each occurrence of `dualMode` to `cursorGrabbed`. I apply that mapping everywhere in the class so that each condition keeps its exact shape. Only the operand names change. No `&&` or `||` changes and no branch order changes.

I could fold the checks into one helper, such as "any secondary mode active", and call it from each site. The sites do not agree, though. The connection-drop check includes `dexDisplayActive`, while the back-key and keyboard paths do not. `setSecondaryDisplayMode`, the mouse-handle setup in layout and pause-time capture release look only at `inputGrabbed || fullscreen`, leaving out `cursorGrabbed`. The 3553 resume block tests the negated forms across two of its three branches. A single helper would blur these differences. Renaming in place keeps each path's meaning plain and keeps this change mechanical.

A few spots need care. In the layout handler, the `else if` that used to test `dualMode` now tests `cursorGrabbed` and still calls `updateMirrorLayout`. That name reads oddly against the new flag, but the behaviour should stay as it is. The aux-IM panel case skips `scheduleFullLayout(500L)` when `cursorGrabbed` is set, matching the old `dualMode` skip. The orientation/size block forces `touchpadController.reset()` whenever `cursorGrabbed` is true, even when the size has not changed. It still skips `scheduleResizeMessage` when `inputGrabbed` or `cursorGrabbed` is set. In the resume block, `grabbed` is a local variable, and only the layout fields around it change.

Outside this class, any other reader of `dualMode` or `mirrorMode` will stop compiling once the fields are gone, so the build will list them. Code that used to set those fields also has to set `fullscreen` and `cursorGrabbed` in the same situations. If it does not, the renamed checks here would quietly never fire. That writer side still needs a look. I also want to confirm that nothing persisted or passed through an intent relied on the old names.

Tests should show that dropping the connection with `fullscreen`, `cursorGrabbed` or `dexDisplayActive` set triggers `reinitDesktop`. They should show that back and the keyboard handler clear ENABLE_SECONDARY_DISPLAY under `fullscreen` or `cursorGrabbed`. They should also show that `setSecondaryDisplayMode` restarts only for `inputGrabbed || fullscreen`. For layout, I want the case where `cursorGrabbed` calls `updateMirrorLayout` and skips `refreshDesktopSize` and resize scheduling. For resume, I want the case where none of `grabbed`, `fullscreen`, `cursorGrabbed` or `dexDisplayActive` is set, which starts the secondary display. I also want the `dexDisplayActive` case with no external display, which falls back to `resumeDesktop`.